The Java project utilities class carries redundant casts and a throwaway local variable. Examples are casting the result of a generic getAdapter call and casting getProject() to IProject. The compiler flags these as unnecessary-cast warnings, and they clutter the code. I want them cleaned up with behaviour unchanged.

In getJavaProjects(IWorkbenchPart, ISelection), an editor part is cast to IEditorPart, stored in a local, and then passed on. The local adds nothing, so I can cast inline in the call. Further down, the result of editorInput.getAdapter(IJavaElement.class) is cast to IJavaElement. On the platform version we build against, getAdapter is probably generic and returns the requested type, so that cast is redundant and likely produces a warning. In getJavaProject(IPath), javaProject.getProject() already returns IProject, so that cast is a no-op too.

I am only removing casts the compiler proves unnecessary. I am not touching the commented cast in the packages-view branch, because that one relies on a runtime assumption about the selection type. If getAdapter were not generic on our target platform, the build would fail. That is the one thing to confirm: a clean compile against the target platform. No behaviour changes, so existing tests just need to keep passing.